When MainActivity is destroyed before its splash delay ends, for example when the app is closed quickly or the screen rotates, the pending splash-to-content switch still fires against the dead activity. It can touch stale views and keeps the old activity alive. The switch should only ever run for a live activity.

Today onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 3000 ms delay. When it fires, it unlocks the drawer, shows the toolbar and swaps in the first fragment. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs later and references the drawer and toolbar of a destroyed activity. Until it runs, it also keeps that activity reachable through the main looper. On rotation, the new instance posts its own splash change, so the old one is never needed.

I'll keep the Handler in an instance field and clear all its callbacks and messages in a new onDestroy before calling super. This fits better than checking isFinishing() inside the Runnable, because rotation is not finishing, and removing the post also frees the activity. A test should destroy the activity before the delay ends and check that nothing runs afterward. It should also check that a recreated activity still gets its splash replaced.